The list adapters bind their row views by raw numeric resource IDs such as 2131365117 and 2131363139. Nobody can tell from reading the code which view a call touches. The code also breaks silently whenever the resource table is regenerated and the numbers shift. In FastRefundListAdapter, the description text and the background image should be referenced by their named view IDs. This makes the binding readable and keeps it tied to the layout.

Right now convert() in FastRefundListAdapter branches on the entry's id, which is "1", "2" or "3". In each branch it calls setText on 2131365117 and setBackgroundResource on 2131363139. The first branch also styles the name from the full-width parenthesis onward with a span. These integers are generated R values hard-coded as literals. That is fragile, because any change to the resource set can renumber them and the adapter would then silently write to the wrong view or crash.

I'm replacing the two view IDs with their symbolic names. 2131365117 is R.id.tv_desc1, as the same value in the sibling adapters shows, and 2131363139 is R.id.img_3. I'll add the import of com.rennotix.invite.R. I'm deliberately leaving everything else as it is: the setVisible target 2131365843, the drawable backgrounds, and the color. I want each step to be a pure rename of IDs I can confirm, not a guess. Converting the remaining literals can come later once I've checked their names. The branch logic and the span ranges stay exactly the same, so behavior should be identical as long as the named IDs resolve to the same views.

The other adapters get the same treatment in this pass: GrowSelectCommentAdapter, GrowCommentListAdapter, MyTeamOrderAdapter and PayChannelAdapter. A check worth pinning down is that R.id.tv_desc1 and R.id.img_3 exist in this adapter's item layout and equal the old literals. A rendering test for each id value should still show the right text, span and background.